The online catalog loading task no longer builds against the reworked book-load callback, which now holds the book's extra JSON under a different name. The catalog it creates should again carry the book's extra JSON, as well as its id and preloaded flag.

When the task gets its result, it checks that the first item is a BookLoadCallback. It then builds a BookDirectory2 from the callback's bookId, the book's display name and read type, and the preloaded flag turned into a string. For the extra JSON it reads data.extra. The callback class in the model package has no such field; it keeps that value in extraInfo, so the reference cannot resolve. I could add an extra alias to the callback, but that would mean two fields for one value that could drift apart. Reading extraInfo keeps a single source.

Two things still need a look. There are now two classes named BookLoadCallback, one in model and one in task. The instanceof check has to resolve to the model one, because the task one has no bookId or chapters. Also, the loop stores getChapter's result as a CatalogChapter, while the model class returns ChapterData, so that part probably needs attention too. extraInfo may be null and is passed through as it is. A test should build a model callback with a known extraInfo and check that the catalog keeps it, along with the bookId and "true" or "false" for preloaded.